The plugin has several small faults that users and the test suite hit. A "good" recommendation header reads "'Good for you" with a stray quote. Some lookups never answer the caller when they fail. A second profile init makes every profile change fire twice. String profile fields go to the client's document while a dietitian has a client selected. Removing a food that was never logged breaks. A recipe lookup by name or id fails when given an id. A missing general document stalls the main thread for two seconds. Each of these should behave correctly.

These are separate faults, so I handle each on its own terms. The smallest is the recommendation header. The ternary yields "Bad" or "\'Good", so a negative score gives "Apple: 'Good for you". I only need to drop the escaped quote. The existing test that expects the quote will have to expect "Apple: Good for you" instead.

Several paths never settle the plugin call. In getRecommendation and getCommunityRecommendation, the catch blocks print the stack trace and report to Sentry but never reject, so the JavaScript side waits forever. In getBestOrWorst, the completion listener handles only the successful task and has no branch for failure. In each case I add a reject carrying the method name and the exception's localized message, and I keep the Sentry reporting in place, adding it for getBestOrWorst. getRecipeByNameOrId has a related gap. When the query by name returns nothing, the loop body never runs and nothing is returned. The lookup is meant to accept either a name or an id, so when the result size is 0 I pass the same call to getRecipeById. That method already resolves by id, so I reuse it rather than write a second query.

Two bugs involve the profile document. profileSetStringField writes through getUserIdDoc, which probably returns the client's document while setClient is active. A profile string such as gender belongs to the signed-in user, so I switch it to getTrueUserIdDoc. I still need to check whether the int and other setters have the same problem. The other bug is in setupProfileListener, which registers a new snapshot listener every time it runs, so a second INIT_PROFILE doubles the "profile" events. I remove any listener already stored under "mProfile" in mActiveListeners before attaching a new one. That key is probably where the listener gets stored, and I should confirm it.

In addFoods, the first branch creates a fresh entry from mappingBase. The else branch assumes old_foodTimes already holds the food and indexes into it. When removing a food that was never added, that lookup finds nothing, and the loop probably fails on a null list. I narrow the else to foods that old_foodTimes actually contains, so an unknown food is simply skipped. Known foods in the same batch, like pear alongside kiwi, must still be updated.

The general-snapshot listener runs on the main thread and calls Thread.sleep(2000) before logging whether the snapshot was later found. That freezes the UI for two seconds. The delay only exists so the log can report generalSnapshotFound after things settle. I post the Sentry message through a main-looper Handler with the same 2000 ms delay, which adds the two new imports. fromCache is captured as a local, while generalSnapshotFound is read when the message is sent, which keeps the original intent of checking it later.

Tests should pin down each behaviour. The header should have no quote. getRecipeByNameOrId given an id should resolve to the recipe. Removing a mix of a never-added food and a known food should leave kiwi absent and change pear. A repeated INIT_PROFILE should emit exactly one profile event per field change. profileSetStringField with a client set should write to users/u1 and leave users/u2 missing. Running generalSnapshot should return well under the two-second delay.